Layout and view IDs are looked up through nested holder classes such as R.LayoutIds, R.IdRes and AppResources.LayoutIds instead of the standard generated R class. In the post-delete click listener and elsewhere, resource references should use the usual R.layout and R.id form so they match the Android build.

Right now DeletePostClickListener imports com.ixraren.xuetuan.R.LayoutIds and passes LayoutIds.dialog_query_join_xuetuan to DialogHelper.showConfirmDialog. Other classes use the same scheme, through AppResources.LayoutIds, AppResources.IdRes, or R.IdRes and R.LayoutIds. The Android resource compiler produces R.layout and R.id. These nested holders are non-standard, and they are spread across files in mixed forms. That is why it is hard to trust that they line up with the real generated identifiers. I would rather point every reference at the generated R class than keep or merge the holders.

In this file I import com.ixraren.xuetuan.R and change the layout argument to R.layout.dialog_query_join_xuetuan. The login check, the offsetId assignment and the listeners stay the same. The same edit has to go through every file that uses these holders, for both layouts and IDs, such as R.id.photo and R.id.round_image. After that, AppResources probably has no users left, which I still need to confirm. A build is the main check. The delete confirm dialog should also be opened by hand to confirm it still inflates the expected layout.